When the "data_sdk_local" remote config value is "empty", the SDK still fills the open-default ads table with its own built-in defaults. "Empty" should instead clear any stored open-default ads and put the SDK into local mode, so stale or built-in defaults are never served.

Today the loader reads "data_sdk_local", or "" when there is no remote config. If the trimmed value equals "empty", it calls the repository's no-argument insertOpenDefault() and sets openDefaultInserted. Any other value is parsed through a TypeToken into a list, and unparsable text gives an empty list. The repository now offers insertOpenDefault only with a list parameter, so the no-argument call probably no longer fits. Inserting an empty list would not help either, because it leaves rows from an earlier non-empty value in the table.

So on "empty" I call deleteOpenAdsDefault() and set bmSdkLocal to true. If there is no repository, the safe call skips the delete, but the flag is still set. The path no longer sets openDefaultInserted, so its readers still need a look. A test should check three things. First, " empty " with surrounding whitespace clears the table and sets bmSdkLocal. Second, a missing remote config still takes the parse branch. Third, invalid JSON yields an empty list without failing.